The decoration settings model's public method names don't match what each one does. For example, a call named deleteConfig takes a plan id, and one named fetchPlanConfig takes a picture. Anyone wiring the presenter or the background-config screen can easily call the wrong request, such as deleting when they meant to load. Every model operation should carry a name that says what it does, so callers reach the intended request.

The model implements four operations whose names disagree with their parameters. deleteConfig takes a planId. fetchMenuConfig takes a skinConfId. fetchPlanConfig takes a picture. saveOffiAccount takes a menuId and a planId. Each body wraps its request in SessionOutUtils.run. From the parameters, these are probably, in order: fetching the official-account detail, deleting a background, adding a background, and fetching the menu config. I plan to rename the methods to fetchOffiAccount, deleteBackground, addBackground and fetchMenuConfig and leave the bodies alone. The bodies are probably correct, and only the labels mislead. Moving bodies between methods would risk breaking requests that work today.

Every argument but the handler is a String, so a caller bound to the wrong name still compiles. The contract already warns about this for saveConfig. That means the contract interface has to change in step. Every presenter call site needs a look as well, because each old name now belongs to a different operation, and fetchMenuConfig now exists with a different arity. The contract declares the renamed three-argument method with parameters named id and image, while the model uses menuId and planId. That mismatch is unclear and worth checking. A test should confirm that each renamed method sends its own request with the argument in the expected field, and that the presenter's load, delete and add paths call the matching model method.